The code that reads values from VRConfig, and the code that fetches registered blocks from ModBlocks, is cluttered with redundant casts such as (int), (long), (Boolean) and (Block). These values already have the right types. The casts add noise, hide the real types, and make readers wonder whether a conversion is actually happening. Call sites should read the values directly, with behaviour unchanged.

Several places in VillageFactionManager wrap config and registry lookups in explicit casts. Seeding starter materials casts each of STARTER_WOOD, STARTER_STONE, STARTER_SAND and STARTER_WOOL with (int) before putting it into faction.materials. RECRUIT_BLOCK casts ModBlocks.RECRUIT_BLOCK.get() to Block. The same pattern shows up elsewhere: a (long) on REBELLION_COOLDOWN_TICKS in the rebellion manager, and a (Boolean) on PLAYER_DIPLOMACY_INITIATE in the diplomacy initiator. The config values are probably typed suppliers, so get() already returns Integer, Long or Boolean. If so, autounboxing does the same work the casts do. The registry object's get() should likewise already yield a Block.

I'll drop the casts in place rather than add helper accessors. The types are already right, and wrappers would just be more indirection. What I need to confirm is each config entry's declared value type. If STARTER_WOOD were a double-valued or long-valued entry, removing (int) would break compilation on the put into an Integer-valued map, or at least change the meaning. The same check applies to REBELLION_COOLDOWN_TICKS, which is added to a long. No tests should be needed beyond a clean compile and an unchanged starter-material seed.